After the first item plays, the player never reports another playStart. Every later item is counted as a playContinue, even after a full stop and playEnd, so new plays are undercounted in statistics. The streamCount sent with playStart is also formatted in the device locale, which gives "1,50" instead of "1.50" on some phones. Each new play should report playStart, and the value should always use a decimal point.

In the playing-state handler, isFirstPlayVideo decides between TrackYoukuStatis.playStart and playContinue, and it is cleared right after playStart. Nothing in this class sets it back to true, so once the first item has started, every later playing state, including the next item, is reported as a continue. The natural place to re-arm it is the 8912900 branch, where playEnd is sent and the play heartbeat stops. I set the flag there, inside the same guard (controller present, no pre-ad showing, canDataStatis), so the next playing state after a reported end sends playStart. I do not reset it on every playing state, because a pause and resume should still count as a continue. Edge case: if that guard fails, no playEnd is sent and the flag stays false. That keeps start and end paired.

For streamCount I switch String.format to Locale.US so the decimal separator is always a point. The same fix is needed for Track4AD's beforeDuration. Tests should cover three cases: start then resume gives playStart then playContinue; start, end, start gives two playStarts; and 1.5 formats as "1.50" under a comma locale.